The name-sorting code in the POI logic picks a collator by comparing the language code from the settings list with the bare numbers 4, 8 and 10. Nothing at those comparisons says which language each number means, so they are easy to misread and can drift from the language table without anyone noticing. The currency checks in the filter and map logic have the same habit with 0 to 3. I want these comparisons to refer to the languages and currencies by name, so the sorting and price behaviour reads clearly and stays tied to one shared definition. Nothing visible to users should change.

At present, every place in PoiLogic that sorts results by name builds a final Collator the same way. It reads the language option position from SettingUtil, looks up the language code in Constant.LANGUAGE_LIST, and then switches on that code. Case 4 gives a Locale.CHINA collator, case 8 gives Locale.ENGLISH, case 10 gives Locale.FRANCE, and the default branch falls back to English. This block appears six times in the file. The comment above the first copy spells out the meaning of 4, 8 and 10, and that comment is the only place in the file that says what the numbers stand for.

The problem is that these numbers are magic values copied into six switches. If the encoding in LANGUAGE_LIST ever changes, each literal has to be found and fixed by hand, and a missed one would quietly sort Chinese or French names with the wrong collator, because the default still assigns something. The plan is to give the three language codes names in Constant and use those names as the case labels. The comment then no longer needs to repeat the number mapping. It only needs to keep its note that any other code uses ENGLISH and that every branch must assign cmp, because the comparator captures it.

One constraint matters here. A Java switch case label has to be a compile-time constant, so the new names must be static final ints initialised with literals. A value computed at runtime or read from a table would not compile as a case label. The values must be exactly 4, 8 and 10, or the mapping to collators changes. Before relying on the names, I still need to check that they line up with the entries LANGUAGE_LIST actually holds.

The six copies are an obvious invitation to pull the switch into one helper that returns a Collator, or to replace it with a lookup from code to Locale. I am choosing not to do that now. The aim is readability with no change in behaviour, and replacing literals with names keeps every call site's control flow and its final-variable pattern exactly as it is. Extracting a helper is a sensible follow-up, but it would touch all six comparator setups at once and is a bigger change to review.

The same cleanup belongs in the currency code. FilterLogic.hasMaxPrice compares the currency setting with 0 to choose a top price of 2000 or 300. It needs to compare against a named constant for currency 0 instead, and the file will need an import of Constant. MapLogic's switch that resets maxPrice to 0 at the top of the range uses cases 0, 1, 2 and 3. Those should become the named Chinese, US dollar, euro and pound currency codes, and the 2000 and 300 thresholds stay as they are. These names also have to be compile-time int constants whose values are 0, 1, 2 and 3.

A test should pin down that the behaviour does not move. For language codes 4, 8 and 10 the sort should use the Chinese, English and French collators, and any other code should fall back to English, so a list of mixed-script names should come out in the same order as before. On the currency side, hasMaxPrice should treat 2000 as the top for currency 0 and 300 for the others. MapLogic should still turn 2000 into 0 for currency 0 and 300 into 0 for currencies 1 to 3, and leave maxPrice unchanged for any other currency.